The label-printing classes use local variable names that describe the wrong thing, which makes the receipt and print-record logic hard to follow. A list named `subsList` holds barcodes, not subs. A loop variable named `subs` is a single sub, while `printBean.subs` is the whole list. A string named `orderNum` is a sub's code, not a number. Other printer classes have similar vague names. I want these names to say what the values are, with printing, receipt marking and print records behaving exactly as they do now.

In the path without a replenish list, each label builds a new ArrayList called subsList. It holds only printBean.barCodeNo, which is already prefixed, and goes to printRecord with "DYLX_BQ". In the replenish-list path, the loop over printBean.subs calls each element `subs`. For each one it joins getOrderNo() and getNum() into `orderNum` and compares that with barCodeNo. If the matching sub is a receipt, it sets receiptSub to "回单" and breaks; otherwise it sets receiptSub to "". The code runs fine, but the names hide this. A reader easily takes the singular loop variable for the collection it iterates over.

I'll rename the locals only. The list becomes barCodes, the loop element becomes sub, and the joined string becomes subCode. The same receipt and record blocks repeat across the sibling printer classes, so a shared helper is tempting. But these classes differ in small ways, such as extra logging, and merging them now would risk changing behaviour in a change meant purely for readability. So I keep the structure and do only renames.

I'll check that `sub` and `subCode` don't collide with other names in the enclosing method. The two `barCodes` declarations sit in separate blocks, so they don't clash. The sibling classes, such as JbWifiPrint, JbPrint and UpPrint, get matching names so the printers read the same way. Since nothing should change in behaviour, a test should confirm that printRecord still receives the prefixed barcode under "DYLX_BQ". It should also confirm that receiptSub comes out the same for receipt and non-receipt subs in the replenish path.